When a custom "save-db" path is configured, the saved database is read from that path but always written to the default file name. A second launch therefore never finds what was saved. Saving should go to the same configured location that loading reads from. Also, the catver setting should use a lowercase key like the other file entries, and the loading window should close once loading ends.

Today getMame builds its File from Config.getConfig("file", "save-db", DEFAULT_SAVE_FILE_NAME), but the no-argument serialize() writes to new File(DEFAULT_SAVE_FILE_NAME). With save-db set, the two paths differ, so the cache is written where it is never read. I could copy the getConfig call into serialize(), but then the two places could drift apart again. I'd rather add one private helper that resolves the save file and have both getMame and serialize() call it. serialize(File) stays as the explicit-path entry point. When the setting is unset, both sides still fall back to the default name, so that case behaves as before. A test should set save-db to a temporary path, call serialize(), and check that the file appears at that path and that getMame reads it back.

While I'm in this code, two smaller fixes. The Catver lookup uses the key "Catver.ini", while its neighbours use lowercase keys such as "history.dat" and "cheat.7z". I'll make the key "catver.ini" and keep the default file name "Catver.ini". Anyone whose config uses the old capitalised key probably needs to rename it. Also, the JWindow w is never disposed after loading. I'll dispose it once the try/catch finishes, guarded by a null check, so it closes even when loading throws.